The static accessor on AppClass that returns the user's favorites playlist is called getDataComponent, and its backing field is called dataComponent. Neither name says what it holds. Readers of every "add to playlist" handler have to look it up. I want both renamed so the name states that this is the favorites playlist, with behavior unchanged.

Today AppClass.getDataComponent() returns null when instance is null. Otherwise it lazily fills the public field dataComponent from PlaylistUtils.getFavoritesPlaylist(instance) and retries on later calls while that lookup returns null. Every fragment handles a menu id of -2 the same way: it calls this accessor and adds tracks only when the result is non-null and its id is positive. That happens in SongListFragment, AlbumDetailFragment, FolderListFragment, VideoFragment, SearchFragment (twice) and CustomToolBarLayout (twice). The name "dataComponent" sits next to the real Dagger appComponent, so it reads like dependency-injection plumbing rather than a cached playlist.

I'll rename the method and the field to getFavoritesPlaylist / favoritesPlaylist, matching the PlaylistUtils method it wraps. The lazy-load and null checks stay exactly as they are. All call sites and the Javadoc comments that mention the accessor need updating, including the one in onCreate and the one in SongListFragment. The field is public, so I should search the project for any direct access to it. A compile is the main check. A test could confirm that the accessor still returns null before onCreate and keeps retrying while the lookup is null.